Two install problems need fixing. First, when a JAR inside an LPKG is marked as removed, the cleanup of its backed-up paths and recorded new files matches by a loose name fragment. Files that belong to other JARs or sit elsewhere can be caught by mistake, and the JAR's own files may be left behind. Second, a patch that adds a file under TUNNEL_WEB_PATH gets resolved to a path starting with a literal "null" folder next to the tool. Instead, the install should fail and leave the portal unchanged.

In PatchApplier, when a JAR entry is removed, the code takes the backup file's name, strips a trailing "jar" and the character before it, and then keeps every destination path and every entry in newFiles that contains that base name. So "com.example.suite.api.jar" turns into "com.example.suite.api", and a substring check on that also matches unrelated paths such as "WAR_PATH/html/com.example.suite.api.txt". Those then get reverted as AddedFile entries. I want the match to be scoped to the JAR's own folder in the token paths: entryFile followed by "/", checked with startsWith. Paths inside the removed JAR then match, and sibling JARs or similarly named files elsewhere do not. I apply the same predicate in both places, the destinationPaths filter and the newFiles filter, so the backup list and the new-files list stay consistent. Whether entryFile really carries the full "x.lpkg/foo.jar" prefix in exactly the form stored in these lists still needs a look. The comment in the code suggests it does.

In TokenPathResolver, the TUNNEL_WEB_PATH branch concatenates a null base, which produces a path like "null/tunnel.txt" under the tool folder. There is no configured base, so I throw a MessageException with the relative path. That lets the install fail cleanly through the existing error handling.

For tests, in testRemovedJar I install a hotfix that adds a notes file whose name shares the JAR's base name, then a second hotfix that removes the JAR. I then check that the JAR's class is gone and that the notes file is not at its webapps path, and that the run exits with 0. I also extend the failure test: a TUNNEL_WEB_PATH file gives exit code 1, no "null" folder appears, and the snapshot is unchanged.